When the resource version list arrives, the provincial address data version (id 3) is saved right away, before its new data has been downloaded. If that download fails or brings back data that is not valid, the stored version already matches the server. The app then never retries and keeps stale address data. Also, responses that are not used are never closed.

Right now the loop over the resource models calls sp.putInt("key_" + m.getId(), m.getVersion()) for every model, including id 3. Then, if the version differs from version_address, it starts THREAD_REQUEST_ADDRESS_DATA with only the download URL. So the stored address version moves forward whether or not the download and parse work. Later comparisons see no difference, and the update is lost. My fix is to skip saving id 3 in the loop unless its version already matches. I pass the new version as a second parameter to HttpRequest.excute. In the background task, after queryAddressData and onQueryAddressDataCompeleted, I write "key_3" only when the ResourceAddressModel reports isValid(). That ties the saved version to a good download and keeps every other id's handling the same. One thing to check: Integer.parseInt(params[1]) runs inside the existing try/catch, so a missing or bad parameter is only logged, and the next check tries again.

While I'm here, both request paths skip the body when the response is not usable. I add an else branch that closes response.body() when a response exists, so connections aren't leaked. A test should confirm that a failed or invalid address download leaves key_3 unchanged, so the next check downloads again. A valid download should store the new version, and other ids should still be stored right away.